The balance screens crash whenever the server sends an amount that is not a clean numeric string. The record list, the withdrawal list and the shop balance summary convert each amount from text to a number just before showing it, and that conversion throws. Amounts should be numbers as soon as the response is read, and each screen should only format them. The on-screen result must stay the same: two decimals, with the same signs and colours.

Right now the record adapter in `RecordFragment` handles every money value as a string. For each case it calls `Double.valueOf(item.getMoney())` and passes the result to `String.format(Locale.CHINA, "+%.2f"/"-%.2f", …)`. `CashRecordFragment` and the totals in `ShopBalanceActivity` do the same with their money fields. A comment in the cash record adapter even says that `Double.valueOf` throws when the money string is not numeric. So the root problem is that these entities keep amounts as text, and every screen parses them again at display time. I'd rather not wrap each call in try/catch or add a parsing helper. Those fixes hide bad data in a dozen places. The cleaner fix is to make the getters (`getMoney`, `getBalance`, `getOrders`, `getRefund`, `getExtract`) return numbers and let the JSON layer do the conversion once.

With that done, each view passes the value straight to `%.2f`, and the sign prefixes, colours and the `余额充值` visibility handling stay the same. These edits depend on the entity changes. If a getter still returned a String, `%.2f` would fail with a format conversion error. So every entity class behind these screens needs a look. I also need to check how a missing amount comes through: a boxed null would print "null" instead of crashing. A test should check that 12.5 shows as "+12.50" or "-12.50", depending on the case, and that the summary fields format the same way.